The timeout handler in BLEManager keeps a local variable named `unnearest` for the device with the highest RSSI seen in each pass, which is then promoted to `nearest`. The name says the opposite of what the variable holds, so readers misread the selection and hysteresis logic. It should be renamed to describe its role as the strongest candidate. Nearest-device selection, the thresholds, and the delegate callbacks must behave exactly as they do now.

Within the timeout handler, `unnearest` starts as null. While walking `man.devices` backward, every entry that is connected, or whose `staleCount` after incrementing is not 10, is compared against it, and the entry replaces it when its `getRssi()` is higher than the current holder's module RSSI. After the loop its RSSI, or -100 if it is null, is compared with `nearestRssi`. If it is a different object, beats the current nearest by more than 7 dB, and is stronger than -80 dBm, it becomes `man.nearest` and `didNearestDevice` fires with its index from `man.devices.indexOf`. So the variable is the strongest surviving candidate, and "unnearest" hides that. The comments next to it already speak of a "new nearest" beating the current one.

I am only renaming: the variable to `strongest` and the derived `unnearestRssi` to `strongestRssi`. Every use inside this handler changes. I am deliberately leaving alone the comparison expression, the -100 default, the 7 dB margin and the -80 cutoff, even where the code could be read more than one way. A rename should not carry behaviour changes that deserve their own review. The variable is local, so no other code refers to it, and the compiler will flag any spot I miss.

The edge cases stay the same. If no devices survive, `strongest` stays null and falls back to -100. If `strongest` is already `man.nearest`, the method returns early. Existing tests of nearest selection and hysteresis should pass unchanged, for example that -70 against -78 switches and -72 against -78 does not. That is the check that nothing but the name moved.